SubDeviceWithUnits, the Room relation class that joins a sub device to its unit tables, does not line up with the rest of the data layer. Three of its imports point at app.thermostat, while the generated DAOs use the thermostat package. Its getCounters and getScenesList overrides also return the wrong unit lists. Both problems need fixing so the class matches its interface and the DAO code, and callers get the right units.

Today the class imports ColorUnit, TemperatureUnit and ThermostatUnit from app.thermostat, while every other unit comes from thermostat. The generated GroupDaoImpl and template DAO code now import all three from thermostat, so the types in this class probably don't match what the DAOs build. Pointing the imports at thermostat makes the whole unit set come from one package. Separately, getCounters returns smartMeterUnits as List<SmartMeterUnitWithStates>, and getScenesList returns switchUnits as List<SwitchUnit>. The comment on getPlugs says switch units come from getScenesList, which matches this pairing. Still, the two overrides are paired with the wrong lists and should be swapped, so that getCounters returns switchUnits and getScenesList returns smartMeterUnits. Changing return types on overrides means the interface declarations must agree, and that still needs a look. I'm swapping the bodies rather than renaming the methods, because renaming would ripple out to every caller.

The getPlugs comment needs to change to say switch units come from getCounters, or it will mislead readers. Callers that used getCounters for smart meters or getScenesList for switches need checking, because their element types flip. A test should build a SubDeviceWithUnits holding distinct switch and smart meter lists and assert that getCounters returns the switch list and getScenesList returns the smart meter list. It should also cover empty lists, which the class comment says a missing join produces.